In WrappedNode, the field that holds the wrapped Continuation is called `node`. That reads as if it were another list node, which is confusing inside a class that is itself a node. This makes getCallerFrame, dispatchValue and forwardValue harder to follow. Give the field a name that says it is the continuation, and keep behaviour exactly as it is.

WrappedNode extends BaseNode and stores the Continuation it was built with in a public final field named `node`. Every use treats it as a continuation. getCallerFrame returns it when it is a CoroutineStackFrame. dispatchValue intercepts it and resumes it cancellably, and forwardValue calls resumeWith on it directly. The name `node` suggests a link to a neighbouring BaseNode, so anyone reading the dispatch paths has to look back at the constructor. Renaming the field to `continuation` matches the constructor parameter and what the field actually holds. Adding a getter or changing visibility would widen the change for no gain, so I keep it a public final field.

Because the field is public, any other code that reads `wrappedNode.node` has to be updated. I still need to search the project for those reads. The same cleanup applies to similar unclear local names elsewhere, such as the `coroutineScope` result variable in PointerInputHandler, which becomes `result`. Nothing changes at runtime. The existing tests that pin down how dispatchValue and forwardValue resume should pass unchanged, and compiling is the real check that no reference was missed.